The share result listener in ShareHelper can crash with a NullPointerException. It checks its weakly held callback and then fetches it a second time, and the callback may be collected between the two calls. Success, error and cancel results should reach the callback whenever it is still alive, and should be skipped quietly without crashing once it is gone.

The listener class extends what is probably a WeakReference to ShareCallback, since it calls get() in each of onResult, onError and onCancel. Each method calls get() once for the null check and again to invoke onResult2, onError3 or onCancel3. A weak referent can be cleared between those two calls, so the second get() can return null even though the check passed. That race is the cause of the crash. It is rare, but it is real whenever the callback's owner, such as an Activity, is being torn down while a share is still in progress.

My fix is to read get() once into a local ShareCallback, test that local, and call through it. The local is a strong reference, so the callback stays alive for the length of the call. That is the standard pattern, and it is narrower than holding a strong reference in the listener, which would defeat the point of the weak reference. The platform argument is used as before. A deterministic test is hard to write. At minimum, a test should check that a callback which has already been collected causes no calls and no exception.